Opening a company module list, such as the notices list, fails while its view is being built, so users never see the modules. The list should open and show its header and items normally so the module screens can be used and tested.

The fragment finds lv_Modules, then inflates the company_module_head header with lv_Modules as the parent (attachToRoot false), so the inflater asks the RecyclerView for layout params. A RecyclerView delegates generateLayoutParams to its LayoutManager and probably throws when none is set yet. Here the LinearLayoutManager is only attached further down, after the header's views are wired and the read filter text is set. So view creation likely dies at the header inflation, before the layout manager exists.

The smallest fix is to create the LinearLayoutManager and set it on lv_Modules right after findViewById, before anything inflates against the list. It does not depend on the later setup. I keep the layoutManager field, since other code may use it. Inflating the header with a null parent would also avoid the exception, but it would lose the header's declared layout params. A test should open NoticeListActivity for a company with seeded notices, let it settle, and check that lv_Modules has an adapter with the expected item count, not a crash.